The generated AST and attribute code is full of casts that do nothing: null cast to LangDecl, visited-set fields cast to Set before add and remove, cloned child arrays cast back to ASTNode[], copies cast to the type they already have, and list children cast to the element type the list already gives. Each one shows up as a redundant-cast warning, which buries the warnings that matter and makes the code harder to read. I want these casts gone from the attribute caching code and the node classes, with behaviour left as it is.

In this file the attribute code for the parameterised validateExpr and validateExpression variants follows one pattern. It returns a cached Boolean from the per-attribute values map if there is one. Otherwise it adds _parameters to a visited collection and throws a "Circular definition of attr" RuntimeException when add returns false. It then computes, stores the result in the values map, merges state.INTERMEDIATE_VALUE back, and removes _parameters from the visited collection. Every add and remove on a visited field is wrapped in a cast to Set, and getDecl stores its result through a cast of null to LangDecl. None of these casts changes what runs. They only produce compiler and IDE noise.

They are probably left over from a time when the visited fields were declared with a broader type, or from generated code written to cope with any declared type. If a field is already a Set, or anything with boolean add and remove, the cast adds nothing. Assigning plain null to a LangDecl-typed field needs no cast either: it is an assignment, not a call, so there is no overload to resolve. In the node classes, clone on an ASTNode[] already returns ASTNode[], and an element of that array is already an ASTNode. Casting copy() to LangDecl inside LangDecl, and casting getLangDeclList().getChild(i) to LangDecl in Show, is only redundant if copy has a covariant LangDecl return type and the list is typed on its element. I need to confirm both signatures before I drop those casts, or the classes will stop compiling.

I am deleting the casts rather than adding @SuppressWarnings or turning the warning off in the build. Suppression would hide the same warning in places where a cast might matter, and it would leave the clutter in the code. Removing them one by one keeps the rest of each method unchanged. The order of the cache lookup, the circularity check, the INTERMEDIATE_VALUE handling and the final remove stays exactly as it is, so the caching and cycle-detection logic is not touched.

The one thing to watch is the declared type of each visited field. If a field is a raw Set, removing the cast compiles fine, but an unchecked-call warning on add may stay, and that is a separate question. If a field were declared as Object, removing the cast would not compile, so I will check the declarations of validateExpr_Object_visited, validateExpr_drast_model_Node_visited and the three validateExpression_*_visited fields. The comment about nested calls with a different argument being allowed still holds, because the set still holds one entry per argument. The Boolean casts on values-map lookups and the Boolean.valueOf wrapping are outside this clean-up and stay.

Other places follow the same generated pattern, such as the clone and treeCopyNoTransform bodies in LangDecl and Show. They need the same treatment so the warning count actually drops across the project and not in just one class. Any template or generator that emits this code probably needs a look too. Otherwise the next regeneration would bring the casts back.

Behaviour stays the same, so tests should pin down what must not move. A parameterised validateExpression call should return its cached value on a second call with the same argument. A call that re-enters itself with the same argument should still throw the circularity RuntimeException. A nested call with a different argument should still succeed. The visited set should be empty again after a normal return. getDecl should still yield null where it did before. treeCopyNoTransform should produce a detached deep copy whose children are copies, not shared nodes. A build with redundant-cast warnings enabled should report none for these classes.